The letter-tapping helpers in GameActivityTest only accept a GameActivity. New Robolectric tests for the other screens, such as the mini-games and the Invoker battle, need to tap pool tiles and type answers the same way. Without that, each new test class would have to copy the helpers.

Right now tapLetter and typeAnswer in GameActivityTest take a GameActivity parameter. tapLetter finds the inputLayout ViewGroup and scans its children for the first visible tile holding the letter, throwing an AssertionError if none matches. typeAnswer strips spaces and hyphens from the answer and taps each character in turn. Neither helper uses anything beyond findViewById, so the GameActivity parameter type is narrower than it needs to be. Other test classes that build different activities can't call them, and those classes already statically import idle from GameActivityTest for their own setup.

Widening the parameter to android.app.Activity fixes that, and it only needs the new import. I'd rather do this than copy the helpers into each test class or pull them into a separate utility class, because the change stays small and existing callers keep compiling. One edge case is any screen whose layout has no inputLayout: findViewById returns null, and the loop then throws a NullPointerException. That is acceptable in a test helper. The existing GameActivity tests should keep passing unchanged, and a non-game activity with a letter pool should be able to type an answer through typeAnswer.